Several getters in the topup DTO hold a value in a local variable only to return it on the next line, as in getLumpsumKursTxt and getUnitValueKursTxt. The same pattern shows up across the topup module. It adds noise and triggers static-analysis warnings. Behaviour must stay exactly the same.

Right now getLumpsumKursTxt wraps getLumpsum() in new Double, stores it in double_, and passes that to TopupUtil.toKursString along with getCurrency(), false and null. getUnitValueKursTxt does the same with getUnitValue() and TopupUtil.toKursIndoString. The locals do nothing, so I can pass the expressions inline. The arguments and their order stay as they are, and so does the return value. I'll do the same cleanup in the sibling classes: DraftResource.getKursTxt, FundDto.getAllocationTxt, TopupFormUtil and TopupUtil.

I'm keeping new Double here and not switching to Double.valueOf or autoboxing. That would be a separate change, and this one should stay purely a tidy-up. If getLumpsum or getUnitValue returns a boxed null, new Double still throws at the same point, so nothing changes for null values either. Since behaviour should be identical, existing tests on the formatted strings should pass unchanged. A quick check that both getters produce the same text for a sample value and currency is enough.